The bitmap and unit-conversion helpers are used inconsistently across the app. Each caller picks its own name for the same job: decodeScaled, loadResource, loadFile, and decodeResource for bitmaps; translateUnit, getConvertedUnit, and normalize for display units. Config constants are referenced as defaultConfig, defaultOptions, defaultMode, or config. The map track screen is one of these callers. I want every caller, this screen included, on a single consistent set of helper names, so the code reads uniformly and stays maintainable.

In the map track screen, the marker icon comes from BitmapUtils.decodeScaled, with BitmapUtils.defaultConfig, a 24 * density target size, and a false flag. The speed label's unit goes through UnitConverter.translateUnit, as does the "km" distance unit, both for the conversion target and for the displayed text. Other widgets reach the same behaviour through different names. PidListAdapter uses decodeScaled and getConvertedUnit. GraphNew, BarMeter and PushButton mix loadFile, loadResource, normalize, defaultOptions, defaultMode and config. I am settling on decodeResource/decodeFile with defaultConfig for bitmaps and getDisplayUnit for units. These names probably already exist, or are being unified in BitmapUtils and UnitConverter, and that still needs a look.

Here the work is mechanical. I keep the arguments unchanged: same resource, config, size and flag, same "km" source unit and minValue. One risk is that translateUnit and getDisplayUnit might not map units identically. In that case the distance figure or the speed label would change, so I need to confirm getDisplayUnit's behaviour for "km" and for the parenthesised speed unit. The comment above the distance calculation still names translateUnit and should be updated to match. A test should check that the distance text's number and unit are unchanged for a known minValue under both metric and imperial settings. It should also check that the speed label keeps the expected unit in parentheses.